The JSON adapters for request priority, failover Cronet and API multi-retry configs all expose their typed reading method as `fromJson_2`. The name says nothing about what the method does, and it looks like an accidental overload. It should be renamed to something descriptive, the same way in every adapter, so callers and readers understand it. Behaviour must not change.

Today `RequestPriorityConfigRedJsonAdapter` reads configs through a public method named `fromJson_2(JsonReader)`. It does the patch-proxy check and then parses one object or a JSON null. Both the string entry point and the untyped `fromJson(JsonReader)` forward to it. The name is unclear and sits awkwardly beside `fromJson`. The failover Cronet and API multi-retry adapters have the same method with the same shape, so I am renaming all three to `readConfig` together to keep them consistent. I am not merging it into `fromJson`: the untyped override has to return `Object`, and callers who want the typed result would lose it.

This is a pure rename. The body, the patch-proxy index and the null handling stay exactly as they are. I also need to update the comments that mention the old name, for example in the multi-retry adapter. Because the method is public, other code may still call `fromJson_2`, so I should search the project for external callers. A round-trip test should check that the string entry point still returns null for a null input or "null", and that it still parses a valid object.